The request helper in androidx.appcompat.widget has an unreadable name, x_2. Every screen that sends an API request with a numeric mode code uses it, so callers are hard to read and search. It should get a descriptive name, and all call sites should keep working unchanged.

The x_2 class is built with a context, a listener, an ApiUrls endpoint, a parameter map, a callback, a boolean and an integer mode code. Calls such as l() then send it. The mode codes vary by caller: 8 for mobile verification, 5 and 1 for the add-money screens, 18 for payment options, 23 for categories and 24 for order items. The name says nothing about this, so I will rename the class to ModeRequest, keeping its package and constructor signature. I will not touch the l() method or the mode integers in this pass. Renaming the method too would widen the change, and the codes' meanings still need a proper look.

Every reference has to move together. That covers simple imports like the one in INSTPayMobileVerification and fully qualified uses like androidx.appcompat.widget.x_2 in ServiceConfirm, MobilePrepaidConfirm, OffersClickListener and MultiCallbackHandler. Local variables typed as x_2 also need updating. Classes next to it, such as ApiRequestTask and c_2, stay as they are. A build that compiles with no leftover x_2 references is the main check. A test should confirm that a request still posts to the given URL with the same mode code delivered to the callback.